Layout resources are referenced through an oddly named holder, LayoutRes2, beside sibling holders such as StringRes, DrawableIds and DimenRes. Views, dialogs and fragments across the app should refer to layouts through one consistently named holder. That keeps imports uniform and stops new code from guessing between two names.

UCWatchlistSelectView imports app.delegate.LayoutRes2 and inflates LayoutRes2.uc_watchlist_select_view into itself with attachToRoot true. Many other classes also inflate through LayoutRes2: EquityAhFragment, the order dialog, TorlaZoOrderFragment, GalraTixAlertDialog, LayoutChoiceDialog, BrowserFragment, PortfolioMiniView and others. The "2" suffix is unclear, and it breaks the naming that StringRes, ColorKey and DimenRes follow. I want every caller to use app.delegate.LayoutRes instead. In each file the change is limited to the import and the qualifier. Layout field names, inflate arguments and the findViewById calls against ViewIds all stay as they are.

The holder class has to exist under the new name with the same fields. I still need to check whether a separate LayoutRes already lives in app.delegate, because that would cause a clash. A re-exporting alias would leave two names in use, so I'd rather rename outright and update every reference, including files I haven't opened yet. A project-wide search for LayoutRes2 should come back empty. A clean compile is the real check, and inflating each affected view confirms the layout ids still resolve.